The post detail screen treats every post as a question. The user cannot hide a post they don't want to see, although a report action already exists. There is also no record that someone has viewed a post. What's wanted: the screen works for posts other than questions, the user can hide the post in front of them, and a post view is logged against its topic. This matters because the feed offers these posts and expects the same controls there.

PostDetailVM loads a post by its slug and exposes state flows for the post, image uploads, posting a comment and reporting. reportPost-style calls go through reportRepository and write into reportState, and share links go through shareRepository. Nothing lets the user hide the post, and its only analytics come from QuestionAnalytics, such as logShareClicked with post?.id. The class doc also says the post is always a question, which no longer holds once other post types open here.

For hiding, I'll add a separate blockPostResult flow of NetworkResult<BlockResponse>, starting in InitialState. The fragment can then tell a hide apart from a report without mixing result types in reportState. hidePost(postId) calls reportRepository.block(postId, EntityType.POST) in the same onEach/launchIn pattern the report call uses. I still need to check that block exists on the repository with that signature. For view tracking, FeedAnalytics gains logPostViewed(topicName), which logs "community_post_viewed" with the topic. The VM wraps it in logPostView so the fragment stays free of analytics objects, the same way it already does for QuestionAnalytics.

The fragment has to call hidePost from its menu, observe blockPostResult, and call logPostView with a topic name once the post loads. That name could come from the feed screen's new getToolbarTitle or getFeedTitle, or from the post itself. It may be null or empty, so the caller should decide what to pass. The fragment is being reworked alongside this anyway. A test should pin down that hiding moves blockPostResult from InitialState to a result. The new fragment tests cover liking, commenting and the retry layout, and those should still pass.